Chat callbacks still cast elements of the chat lists to DatingChatPrivate by hand before reading the create date, even though the lists are already typed that way. These leftover casts clutter the code and hide the real element type. They should be dropped with no change in behavior.

In ChatPrivateListCallback, activity.chatList is filled by gson with a TypeToken for List<DatingChatPrivate>. The code then casts chatList.get(0) to DatingChatPrivate before calling getCreateDate to set lastMsgTime. ChatHistoryCallback does the same with the last element of sList. If the fields are declared with that generic type, which is probably the case given the other typing work going on, the casts do nothing. I only need to delete them. The call, the index used and the formatting with DateUtils.formatDateTimeSecond all stay the same.

I should confirm that chatList and sList really are declared as List<DatingChatPrivate>. If either is still a raw List, removing the cast will not compile. This is only a cleanup, so it carries over an existing problem: ChatHistoryCallback reads sList.get(sList.size() - 1) before its size > 0 check, so an empty list would throw there. No new test is needed. A clean compile and unchanged lastMsgTime values are enough.